The device policy helper interface declares its methods with placeholder parameter names such as str, str2, z and i. Callers and implementers cannot tell what a string means: a package name, a restriction key, a key alias, a permission or a provisioning value. Each method's parameters should carry descriptive names that match their meaning, so the contract reads clearly. The implementation and the setup-parameter helper should use the same names, and behaviour should not change.

Today DevicePolicyManagerHelper reads like addUserRestriction(String str) and grantKeyPairToApp(String str, String str2). The only way to learn which string is the alias and which is the package is to trace the implementation. The cost is highest in provisionFullyManagedDevice. There DevicePolicyManagerHelperImpl names its parameters dpcPkg and dpcUrl and passes them to buildSetupParameters in reverse order. That helper names its own parameters enrollmentTokenNonce and enrollmentTokenData. So three places disagree on what the same values are.

I give each interface method names that say what the argument is: restriction, packageName, alias, permission, state, block, restrictions. For provisioning they become provisioningMode, oAuthToken and leaveSystemAppsEnabled. I apply the same names to the implementation and to buildSetupParameters, so oAuthToken and provisioningMode match all the way through. I keep the call order as it is, with oAuthToken first, and update the comment that notes the order is the reverse of the method's parameters. This is a rename only, and Java binds arguments by position, so no caller's behaviour changes. Other implementations or fakes of the interface probably compile unchanged, but they are worth renaming too for consistency. A test should confirm that provisionFullyManagedDevice still stores both values in adminExtras in the same slots as before.